When a track cannot be opened, for example a remote file the server answers with 404, the error message does not stay visible: the Stopped state replaces it. The message should remain as the track title, with Play shown and the time at 0:00. Also, a newly set playlist does not play under its own repeat mode. After Shuffle, tapping a row must play the track it shows.

Today reportError builds the ERROR broadcast, sends it, and only then calls stop(). Stopping probably sends its own state report, and the screen applies that after the error, so the "Error playing …" title is overwritten. I could make the screen ignore a Stopped report that follows an error, but it is simpler to fix the order at the source. I capture the message first, because getNowPlayingText() may read state that stop() clears. Then I stop, and then I send the error, so it is the last thing the screen receives. A test should add a ShadowMediaPlayer exception for the remote data source, tap that row, and check for Stopped, the error title, Play showing without Pause, and 0:00.

setPlaylist only swaps the list, so the service keeps whatever repeatMode it had before. If Shuffle lives in the list's repeat mode, which is probably the case, the service ends up out of step with the list. The rows then show one order while playback follows another. So when the playlist is not null, I copy playlist.repeatMode into the service; a null playlist leaves the mode as it is. A test should toggle Shuffle until the top track moves, compare the row titles with the list's order, tap the top row, and check the current item.